Several of the radio player activities name their fields in ways that say nothing about what the fields hold. The audio service connection is called RepeatingTask. The cache service binding is stored under adController, cacheListener, pendingCache or pendingDialogTask, depending on the screen. The id passed to ActivityIdProvider.getAppName appears as stationId, themeIndex or themeColor. The shared-preferences accessor is called getPreferences2. Anyone reading these activities is misled and has to trace each field back to its use. The names should describe the values they hold, and be the same across the sibling activities. Behaviour must not change.

In this activity the ServiceConnection that binds AudioService is a field named RepeatingTask. It is passed to bindService in two places and to unbindService when the screen stops. Nothing about it repeats. It is simply the audio connection. The CacheBinding field is named adController, but all the file does with it in these hunks is declare it and set it to null in onServiceDisconnected of the cache connection. It has nothing to do with ads. The int field stationId starts at -1 and is filled in onCreate from ActivityIdProvider.getActivityId. After that it is only ever passed to ActivityIdProvider.getAppName to build the default "listening to" share text. So it works as the key for the app's name, not as a station. getPreferences2 returns a fixed named SharedPreferences file that holds the shuffle and repeat modes. The "2" only separates it from the activity's own getPreferences.

The cause is plain naming drift. The sibling activities picked different misleading names for the same three concepts. One uses themeIndex, another themeColor, and others use cacheListener, pendingCache or pendingDialogTask. I want one vocabulary shared by all of them. That means audioConnection for the audio ServiceConnection, cacheBinding for the CacheBinding, and appNameRes for the id handed to getAppName. In this file it also means getPlayerPreferences for the named preferences accessor, since its javadoc already says it holds the player's shuffle and repeat modes. I thought about renaming the int to activityId, to match getActivityId. But its only consumer is getAppName, and the other screens are moving to appNameRes, so consistency wins.

This is strictly a rename. Every reference has to move with its declaration. For the audio connection that means the bindService call in the play path guarded by serviceBound, the bindService call in onStart, and the unbindService call in onStop. For appNameRes it means the onCreate initialisation and both share-text fallbacks. For the accessor it means getPlaylistMode and the two setters that write the shuffle and repeat modes. The string "com.calteto.dangdut.indonesia.full.streaming.AudioActivity" passed to getSharedPreferences must stay exactly as it is, or saved modes would be lost. The "PLAYLIST_MODE" key must also stay as it is. I also need to leave the javadoc's "-1 until onCreate resolves it" comment accurate, which it still is.

One edge case is the onSaveInstanceState and restore keys mentioned in onCreate's comment. If any key string or bundle entry spells out the old field names, I must keep the string value and only change the Java identifier, so restored state still reads. That part of the file still needs a look. The javadoc above appNameRes still describes the field's lifecycle correctly after the rename.

Because these are private or package-private fields, the renames should not ripple beyond each activity. Still, stationId is package-private, so I should search the package for any external access before trusting the compiler alone. The same renames go into the sibling Radio activities, so the whole set matches.

For verification, the build compiling cleanly is most of the proof. Beyond that, a test should check three things. The share text falls back to "listening to" plus the app name when no track label exists. Shuffle and repeat modes persist across restarts through the same preferences file. Binding and unbinding the audio service across onStart and onStop still works without a leaked connection.